The data manager that the view-model callbacks depend on has had its methods renamed, and several other call sites across the app have already moved to the new names. This dispatcher, which handles the menu, customer-code, guide and OTP callbacks, still calls the old ones, so it no longer compiles. It needs to follow the renamed methods with no change in what any case does. Activity timestamps, the migration-app check, the guide-shown flag, dynamic-link routing, the saved-customer login path and the server-time request should all keep their order and outcomes.

Today this adapter switches on an index and runs a small action against the receiver view model. Several branches use the view model's dataManager. They call updateLastActionTime with the current time before navigating. They call hasMigrationApp to choose between launching MigrationListActivity and showing the migration_no_app message. In the guide case they call setGuideShown, then hasDynamicLink and getSavedCustomer to pick DynamicLinkActivity or VerifyActivity. The menu's time case uses createService to build a TimeApi, and the OTP case only records activity. These names no longer exist on the data manager, so every one of these call sites has to move.

The renamed methods are setTimestamp, isEnrolled2, setEnrolled, isLocked, getSecureKey and create. Other classes already follow the same mapping. MenuNavigation's app config now calls setTimestamp. The push settings handler, RegViewModel and AuthDisplayTask call create in place of createService. OTPActivity now calls isLocked where it used to ask about a pending link before sending the user to DynamicLinkActivity. That gives me some confidence the pairing is right. Some of the new names say little about their purpose, isEnrolled2 in particular. Before I trust that it is the same boolean hasMigrationApp returned, I should read its body. The same goes for getSecureKey standing in for the saved customer.

I could add the old names back on the data manager as thin wrappers that forward to the new ones. This file would then stay as it is. I'd rather not. The other callers have already moved, and two names for every operation would blur which one is meant. It would also leave this file as the only place still using the old vocabulary. Extension functions local to this file would hide the mismatch in the same way. Updating the calls in place keeps a single name for each operation.

I have to keep the order intact, because the comments depend on it. The timestamp has to be written before the migration branch, so both outcomes count as activity. The guide flag has to be set before navigating, so it is saved whichever screen follows. The dynamic-link check has to stay ahead of the saved-customer check so it keeps precedence. The saved-customer test stays a null comparison on whatever getSecureKey returns, so I need to confirm that its return type is still nullable. In the time request I only swap createService for create. The scheduler, the subscribe callbacks and the TimeApi call stay the same. The receivers and casts stay as they are in every case: CustomerCodeViewModel, MenuViewModel and OTPViewModel. The local checkTime in the delete-data case also keeps its role.

Beyond this file, I should search the rest of the project for any remaining callers of the old names. A leftover call would only show up as a compile error. Other renames in the same sweep, such as the server-time getter in OTPViewModel, point to more call sites that may also need to follow.

A build is the first check. Beyond that, tests should cover the branch behaviour. For the migration cases, the timestamp should be set and MigrationListActivity launched when the check is true, and the message shown when it is false. For the guide case, the flag should be set and DynamicLinkActivity should win whenever that check is true. VerifyActivity should open only when the saved value is non-null. The OTP case should do nothing beyond recording the time.